The leave-download screen breaks in several everyday cases. Tapping the download button or typing in search before the rep list loads can crash it. A search with leading or trailing spaces filters wrongly. After a date is picked, the date picker pops up again. The first time the picker opens, its day can be invalid. If the spreadsheet cannot be created, parsed or written, the progress dialog stays up, half-written files are left behind, the next rep is still processed, or "done" is shown anyway. Leaving the screen mid-download can leak the dialog. Each of these failures should be handled cleanly and reported honestly.

Today the download button's click handler starts deleting old files and building workbooks even when `doctornamewithpincode` is still null, which happens until the approveddoctor load finishes. The search watcher's `onTextChanged` likewise rebuilds the filtered lists from `image_sort` and its siblings, which only exist after that load. Both handlers need to bail out early while their data is missing. I'll guard on those specific fields rather than disabling the views, because the handlers already depend on them and a null check is the smallest reliable gate.

In the watcher, `textlength` is taken from the raw text but the contains test uses the trimmed query. The existing comment admits the mismatch. A query with surrounding spaces is therefore measured at one length and matched at another. I'll measure the trimmed string so both sides agree.

The date handling has two faults. After `cdate` gets its month and year text, the method calls `showDialog(DATE_DIALOG_ID)` again, so the picker probably reopens right after a choice. That call should simply go. `customDatePicker` also passes `mDay`, which only the listener sets, so on first open it may be 0, which isn't a real day. I'll clamp it with `Math.max(1, mDay)`. The picker hides the day field anyway, so forcing a valid day has no visible effect. Separately, the adapter's `getItemId` returns the list size for every row, which gives every row the same id, so it should return `position`.

Most of the work is in the two AsyncTask flows. When creating the workbook throws an IOException, the code only prints the trace and carries on with a null or unusable workbook, leaving the progress dialog spinning. It should dismiss the dialog and return. When JSON parsing fails, the user gets the error toast, but the created workbook file stays in the folder. The mail step attaches every file there, so a broken file would be sent. I'll add a small helper that closes the workbook, swallowing any exception because closing an unwritten workbook may itself throw, and then deletes `file`. It gets called in both JSONException handlers.

In the chained `ShowAllContent`, write failures are only printed, and the existing comment says `doctorIndex` advances no matter what. A failed write then silently produces a missing file, and the chain moves on. I'll track a `written` flag across both write sites: the empty-data branch that writes a single note at A1, and the normal branch. If either write fails, the code dismisses the dialog, shows "UNABLE TO WRITE FILE", and returns before incrementing the index, which stops the chain. The single-rep `ShowAllContent` already dismisses the dialog up front and always shows the success toast. There I'll show the failure toast and return instead of the success toast. I'm choosing to stop rather than skip the failed rep and continue, because the final mail would otherwise look complete while missing data. Finally, an `onDestroy` override dismisses `mProgressDialog` if it is showing, so leaving the screen mid-task doesn't leak the window.

Tests should check the following. Tapping download or typing before the list loads does nothing and doesn't crash. A query like " abc " filters the same as "abc". Choosing a date closes the picker and it stays closed. The first open of the picker works with no prior selection. A simulated write IOException shows the failure toast, shows no success toast, and leaves `doctorIndex` unchanged. A JSON error leaves no file behind. Finishing the activity during a download leaves no dialog leak.